On a fresh start the market repository should show the catalogue cached in catalogue.json before any network request, as long as nothing newer is loaded. Today the job that loads that file reaches into repository internals that are not accessible, so the cached catalogue never appears. Users then see an empty market until the first fetch returns.

The job reads the repository's private state field to check that the current catalogue has no updatedAt. It then calls applyState as if it were a static helper taking the repository, and builds the catalogue through Catalogue.copy$default. In MarketRepository, applyState is a private instance method, so that call cannot reach it. The fix is to keep the job's logic and change how it talks to the repository. It reads the current value through getStateFlow() and calls marketrepository.applyState(..., false) as an instance method. On the Kotlin side, applyState becomes public. catalogueFile becomes a @JvmField so Java code can reach the file too. The catalogue is built with Catalogue.copy using the same arguments and the 8191 mask. I still need to check that this copy signature exists on Catalogue. Passing boot as false keeps a cache load from clearing the session.

The guard stays in place: the file is read only while updatedAt is null, so a fresher catalogue is never overwritten. The file's lastModified becomes the timestamp. A small extension, syncInBackground, runs the job so tests can drive it. The test should write the file through a real fetch and then build a second repository. After running the cold load, it checks that the ads count and the first title match the fetched catalogue.